Every time the main activity is recreated, for example on rotation, a fresh Room database object is built and stored in the static field. The old one is never closed and keeps its connection open. Recreating the activity should release the earlier database instead of leaking it.

In onCreate, Main rebuilds appSharedPref and appDatabase, which are static fields. It assigns appDatabase a new Room.databaseBuilder(...).allowMainThreadQueries().build() instance for "db-rates" without touching whatever instance an earlier activity left there. Because the field is static, that earlier instance outlives its activity. It also still holds a reference to the old activity, since the builder received `this`, so each recreation leaves another open database behind.

The smallest fix is to close the previous database before building the new one, guarded by a null check for the first launch. I could reuse the existing instance or build it from the application context, but the class comment says onCreate rebuilds these objects each time, so I keep that design and update the comment to mention the close. One thing still needs a look: any AsyncTask from the old activity that reaches appDatabase in onPostExecute after recreation would probably hit the closed instance or the new one. A test should recreate the activity and check that the earlier database is no longer open.